In CCPAAccountHelper, the loops that scan customerProfile.subscriptions for subscription "30" name each element with the vague `obj`. The name should say that each element is a subscription, so readers can follow the CCPA opt-in checks more easily. Behaviour must stay exactly the same.

Two places in CCPAAccountHelper walk customerProfile.subscriptions and call each element `obj`. One returns true as soon as an entry has subscriptionId "30". The other sets subscriptionStatus from optInStatus == "Y" for each "30" entry, so the last such entry decides the result. The comment there already explains that rule, but `obj` gives no hint of what is being checked. I am renaming the loop variable to `subscription` in both loops and leaving everything else alone.

I am keeping the non-null assertions on each element, the early return when customerProfile is null, the customerProfile!! dereference, and the last-entry-wins behaviour. I am not switching to any or lastOrNull, because that could subtly change how null elements or repeated "30" entries are handled. The rename is local to each loop, so nothing else needs to change. Existing tests for "30"/"Y", mixed entries and lists with no "30" entry should pass unchanged.